The element reader has a pile of alias methods that all forward to the same few steps, such as getAttributeName and readValue. Readers like the hyperlink writer call different aliases for one operation. That makes the code hard to follow. Callers should use the real method names directly so the aliases can go.

In HyperlinkWriter2 the attribute loop calls reader.hasNext() and then picks a field by looking up the index of reader.getAttributeName() in hyperlinkAttrs. It reads the value with reader.readValue(). In WordmlElementReader those two are one-line forwards to getElementName() and getAttributeValue(). The same forwards are used across other readers, like the font table reader. The large alias block is being trimmed, so every caller has to move to the underlying names first or it stops compiling. Nothing changes in behaviour, because each alias only returned the result of the real call.

Here I swap getAttributeName for getElementName and readValue for getAttributeValue. I leave hasNext alone, because I am not removing it here. The case order for href, bookmark, target and screenTip stays as it is. The same kind of swap has to happen in the font table reader, the settings importer and any other caller of a removed alias. A build that compiles proves coverage. A hyperlink round-trip test should then confirm that all four attributes still come through.